The identity SDK now needs to be told which API versions to use for the credentials login and for reading and writing push notification preferences, but the app's standard service configuration provider only serves the payments, receipts, cards and loan modification SDKs. As things stand, the app cannot hand the identity service its API versions during initialisation. The provider should also serve the identity SDK: login with credentials at version 9, and push notification preference get and set both at version 5.

StandardServiceConfigurationProvider is a single class that implements the ConfigurationProvider interface of each SDK the app uses. Each SDK's methods return a fixed enum value, for example LoanModificationApiVersion.V2. The identity SDK is adding its own ConfigurationProvider interface. It has three @NonNull getters: one for LoginWithCredentialsApiVersion and one each for the push notification preference get and set versions. It reads these once during initialisation. The app has nothing that answers that interface yet, so the identity SDK has nowhere to get its versions from.

The existing pattern covers this. I add au.com.norrafen.identitysdk.ConfigurationProvider to the implements list and write the three overrides as constant returns. I considered giving the identity SDK its own separate provider class, but that would split the configuration the rest of the app keeps in one place. The login enum offers V4, V7, V8 and V9, and I pick V9, the newest. For the two push notification preference enums I pick V5. I still need to confirm that V5 exists in both of those enums and matches what the backend serves. The return types must keep @NonNull to match the interface.

The identity SDK's initialisation has to receive this provider. That wiring lives wherever the other SDKs are set up, and I still need to check it. A test should create the provider, cast it to the identity ConfigurationProvider, and assert V9, V5 and V5. That pins the chosen versions so any later bump is a deliberate decision.